Indicator code repeats the raw float literal 3.062541E38F wherever it means "no value", both when returning it and when comparing against it. This is hard to read and easy to mistype. The sentinel should be written one recognisable way throughout the indicators, with no change in behaviour.

In MovingAverage, calculateUnit returns 3.062541E38F when mChart is null. It returns the same value when the offset index falls before getFirstIndex or after getLastIndex minus the period. The drawing loop skips any point whose getValue equals that literal. Other indicators follow the same pattern, including OBV, RSI, Momentum, MFI and BW_MFI. Several of them already use Common.Is_NL to test for the sentinel but still return the bare number. I plan to add a named constant, Common._TRATE_NULL_, and use it in place of the literal everywhere: returns, comparisons, and the initial values in max/min scans such as RVI, Ichimoku and StochasticBaseStream.

The constant must hold exactly 3.062541E38F as a float. The direct != comparisons then behave as before, and Common.Is_NL must still recognise it. I could switch the comparisons to Is_NL, but that might change the matching rule, so I keep plain equality. MovingAverage needs the Common import, as VolumeStream does. A test should check that out-of-range indexes still return the sentinel and that those points are still left out of the drawn line.